The PIN options handler calls methods by old names: getSecurePin on the preferences, and focusInput and resetInput on the PIN view. Those names are being renamed across the app, so this handler no longer matches them. It needs to use the new names so the project builds, with the reset, focus and clear behaviour unchanged.

Right now PinOptionsClickListener refuses a PIN reset when preferences.getSecurePin() equals getDefaultPin(). In its other branch it calls pinView.focusInput() to bring focus back to the input, and the default case calls pinView.resetInput() to clear it. The helpers are being renamed everywhere: the preferences getter becomes getPin, and the view methods become requestEditFocus and clearValue. PinResultCallback, PinStatusCallback, PinSnackbarCallback, NavigationListener and SettingsPreferenceListener are moving to those names too. I only swap the call names and leave the logic alone. The check against the default PIN still runs before the VERIFY-mode refusal, and the toast text and the early returns stay as they are.

I still need to confirm that getPin returns the same stored value getSecurePin did. If it read a different key, the "kindly set the PIN first" guard would fire wrongly. A test should pin this down: with the default PIN stored, reset shows the toast; with a custom PIN stored, the flow goes on; and the default branch leaves the view empty.